When the web page calls refreshCurrentLocation through the JavaScript bridge, the refresh work runs directly on the bridge's calling thread. That work touches activity state and starts location requests. It should run on the activity's UI thread, as the other map activities are being changed to do, so that refreshing the location behaves reliably.

In Map25759, refreshCurrentLocation is annotated with @JavascriptInterface. It checks locationEnabled, clears firstFix so the next update uses fine accuracy and refreshes the marker, and then calls checkLocationPermission. WebView calls bridge methods on its own background thread, not the main thread. So the flag write and the permission check, which probably ends in starting location updates or a permission request or dialog, all run off the UI thread. That is the likely cause of unreliable refreshes.

The smallest fix is to wrap the whole body in runOnUiThread. The locationEnabled check and the firstFix write then happen together with checkLocationPermission on the main thread, in the same order as the other updates. I prefer this to adding runOnUiThread inside checkLocationPermission, because that would leave the flag write on the bridge thread. Wrapping the body also matches the same change in Map25760, Map25761, Map25763, Map25764 and Map26208. The bridge call now returns before the work is done, which the page probably does not rely on. A test should check that, when the call comes from a background thread, checkLocationPermission runs on the main looper and only when locationEnabled is true.